When the time-out options sheet comes back after the system recreates the activity, for example on rotation or process restore, it returns without the callback it was opened with. Tapping 5, 10 or 15 then closes the sheet and times out nobody. The sheet should close on its own in that case instead of showing options that do nothing.

TimeOutOptionsDialog gets its time callback through the constructor, and the default is an empty lambda. When the fragment manager restores the dialog after recreation, it builds it with no arguments, so the sheet gets that empty default. In onViewCreated each option then passes its number to the callback and closes the sheet, which silently does nothing. The clean fix would pass the callback through arguments or a fragment result, but that means changing every caller. Instead, I check savedInstanceState in onViewCreated: if it is non-null, the dialog was recreated, so I dismiss and return before the listeners are wired. Whether MessageOptionsDialog uses the same early-dismiss pattern still needs a look, though the existing test asserts that dialog is also gone after recreate.

The test mirrors the existing options test. It signs in, sets up an AppCompatActivity, shows the dialog under the "timeout" tag, settles, recreates, settles again, and asserts findFragmentByTag("timeout") is null.